The device screens carry local names that tell readers nothing. Parameters like stContentModel, t and hodler, locals like switchs, s, num, pd, tv and spTemp, and curtain command arguments named onoff and num all hide what they hold. In the intelligent switch screen, the push message handler and the on/off list read from the device config both have misleading or misspelled names. I want these renamed to say what they are, consistently across the device activities and the record fragment, so the push handling and state logic are easier to follow. Behaviour must not change.

In the intelligent switch activity, onPushData takes a PushMessage under the name stContentModel. The RxBus subscriber's onResult uses the same name. The name says nothing about a push message, and it is not the name used elsewhere; the record fragment already calls it pushMessage. In the status setup, the list from deviceStatus.getConfig().getOnoffs() is stored as switchs. That name is misspelled, and it also suggests switch objects when the list actually holds Integer on/off states per gang. I'll rename these to pushMessage and onoffs so they match the type and the getter they come from.

This is a rename only, so I am keeping the logic exactly as it is, including its quirks. The MAC comparison against deviceStatus.getMac() still only guards reading the entries. The switch on onoffs.size() still has cases only for 2 and 3. A list longer than three therefore updates only gang one, and I am not fixing that here. The existing comments describe this behaviour and stay accurate after the rename.

The same naming problems recur in sibling classes, so I am renaming them there too. PlugActivity's updatePower and its subscriber take pushMessage. In the curtain activity, the onResult parameter t becomes pushMessage and the index s becomes stateIndex. The button updaters take state instead of num. sendCommand's parameters become part and targetState, and they are still passed to presenter.setOpenMode in the same order. The onClick local num becomes targetState. In DeviceRecordFragment, tv becomes tvContent, pd becomes pushData, spTemp becomes timeParts, and the hodler typo becomes holder. I need to check each new name against existing fields or locals in the same scope so nothing is shadowed. The most likely clash is pushData, since a pushMessage.pushData field also exists, but that access is qualified, so it should be fine.

Tests don't need new assertions, because behaviour is unchanged. What matters is that the build compiles and that existing behaviour holds. A push whose title matches the device MAC should update the numbered gang. Config lists of size 1, 2 and 3 should set the gang states as before. Curtain clicks should send the same arguments to setOpenMode.